In the Baidu splash-ad agent, the load method keeps an extra local alias of the agent itself just so the anonymous splash listener can pass it to the logo-wait removal call. This is redundant and clutters the method. Remove it without changing behavior.

At the moment the method stores `this` in a final local named `baidu`. When the ad is dismissed and when it fails to load, the anonymous listener passes that local to `ADManager.getInstance().requestRemoveLogoWait`. Each of those two callbacks first clears `mSplashAdContainer` if it holds views and then sets the ad status to `ADItemStaus_Closed` or `ADItemStaus_LoadFail`. The local exists only because the inner class cannot use a bare `this` to mean the outer agent. A qualified `ADAgentBaidu.this` already refers to that instance, so the alias adds nothing.

I will delete the local and use `ADAgentBaidu.this` at both call sites. It is the same object reference, so the manager gets exactly what it got before. I still need to search the rest of the method for any other use of `baidu`, because a missed one would fail to compile. The callbacks' order, the container clearing and the status changes all stay the same, so no new test is needed. A build and a quick check that dismiss and fail still release the logo wait are enough.